Tapping a chat-message push notification opens the main menu but not the conversation, so the user has to find the chat with the sender by hand. A tapped "message" push should open the chat with its sender directly, as other notification types already open their own screens.

In NotificationOpenedHandler, the video branch builds an intent and puts the video_id on it, so its target screen knows what to show. The fallback branch builds a bare intent for MainMenuActivity and drops the notification's additional data JSONObject. The main menu therefore cannot tell that a "message" push was tapped, or who sent it. I could pull out action_type, senderid, title and icon one by one, but copying every key of data as a string extra is simpler and lets the main menu decide what it needs. Each value goes through optString. I loop with an Iterator over data.keys() and guard against data being null.

MainMenuActivity also has to keep getIntent() in its intent field so that the fragment, probably MainMenuFragment, can read the extras and open ChatFragment. A test should post a "message" payload through the notification service and tap the shown notification. It then launches the started activity's intent and checks that a ChatFragment shows the sender's name and the message thread.